The layout constants class in app.textfield is named as if it belonged to a swipe-to-dismiss tab container. Its values carry names like tabHeight, tabSpacing and tabWidth, but they are really a screen's side padding, the spacing of its column and the gap left under the last list item. Readers of screens and list items can't tell what those values mean. I want the class and its primary fields named for what they actually are, with every caller and all rendering left unchanged.

Right now ItemLambda builds three shared, stateless item-content instances. Each one checks composer.shouldExecute with changed & 1 and (changed & 0x11) != 16. If the check passes, it emits a spacer of SwipeDismissContainer.tabWidth through I1.g_2.f. Otherwise it calls skipToGroupEnd. That constant is 48 and is documented as the space under the last item, so it can scroll clear of the round screen's bottom edge. The name tabWidth says nothing about that, and its siblings tabHeight and tabSpacing are just as misleading. I'm renaming the class to ScreenLayout and its primary fields to sidePadding, columnSpacing and bottomInset. The aliases (bottomSpacing, bottomGap, horizontalPadding, contentArrangement and the rest) already carry meaningful names, so they stay and now point at the new primaries.

In this file only the import, the class comment and the three spacer calls change. The skip logic stays exactly as it is. Other callers need the same rename too: RatingsBottomSpacer, PagesKt, RatingItemContent and ContentLambda. Anything else still referring to SwipeDismissContainer also needs a look, because the old name won't compile once it's gone. The values themselves (14, 8, 48) don't change, so layout should be identical. The one thing a test should pin down is that ScreenLayout.bottomInset equals 48 and that the item lambdas still emit a spacer of that size when they aren't skipped.